The network clients build their headers and default request parameters from two httpbuster types whose names, c_2 and e_2, are unclear. Anyone reading BaseApiClient or its subclasses has to guess which one is a header and which is a request parameter, and the abstract createHeaders and createParams signatures that subclasses implement carry the same opaque names. The clients should use the descriptive httpbuster types ApiHeader and ApiRequestParam instead. The headers and parameters sent on each request must stay exactly the same.

Today BaseApiClient keeps a list of c_2 headers and a list of e_2 params. When it first initializes, it adds DeviceName, AppVersion and SdkVersion headers and an AppVersion param, then appends whatever createHeaders and createParams return. attachUser adds a "user" header and a "user" default param through client.getApi(), but only when there is a current user. Each type is built from a name and a value. So c_2 is plainly the header type and e_2 the parameter type, but nothing in the names says that. This is a readability problem only. There is no behaviour bug.

I'll switch every use to ApiHeader and ApiRequestParam: the imports, both list fields, the constructor calls in the init path and in attachUser, and the two abstract method signatures. The signatures are the part that spreads. Once createHeaders returns List<ApiHeader>, every subclass override has to change at the same time or the build breaks. AnalyticsClient and ApiClient need new return types, local lists and constructor calls. Any other BaseApiClient subclass, and any other code that uses c_2 or e_2, still needs a search. Java has no type alias, and wrapping or subclassing the old types would add a layer without removing the confusing names, so a straight rename is the cleanest option. I'm assuming Api.addHeader and addDefaultParam accept the new types; that still needs a check.

Nothing should change at runtime. A test should pin the full header list after init: the three base entries first, then the subclass entries in order. For ApiClient that means device_source_type, Authorization and ApiVersion, with device_source_type also sent as a param after AppVersion. For AnalyticsClient it means Content-Type and Authorization, with AppVersion as the only param. It should also confirm that attachUser adds the "user" header and param only when a user is present, and adds nothing when the user is null.